Several list and stream classes bring in RxJava types under meaningless import aliases: f0_2 for ObservableMap, k_2 for ObservableDoOnEach, l_2 for ObservableDoOnLifecycle, m_2 for Observable, and j_2 for BarcodeEncoder. Field types, constructor calls and signatures therefore read as opaque names. Anyone reviewing how user-status changes rebuild the settings items, or how label lists reload, has to keep translating. The code should use the real class names so it can be read and reviewed directly. Behaviour must stay exactly the same.

Right now ObservableItemList subscribes to userStatusRepository.observeChanges(). It wraps that stream in k_2, which is ObservableDoOnEach, to replace items with scope.createItems(...) on each status. It then maps every status through f0_2, ObservableMap, to ItemList.Change.Unchanged, casts the result and shares it. The field type and the return type of changes() are written as m_2, an alias for Observable. Nothing about this is broken, but the aliases hide intent. The comment about emitting after items is replaced only makes sense once you know k_2 is a doOnEach.

Since the aliases are plain `as` renames, I only need to drop them from the imports and write the real class names where they are used. Nothing in this file conflicts with those names, so the aliasing buys nothing here. I could go further and rewrite the chains as doOnNext and map operators. That would build the same operator classes but could change assembly hooks, so I keep the direct constructor calls. The rename stays purely mechanical.

The same aliases appear in LabelSelectionList, LabelListItems, PersonList and SharedUpdatesHolder. SharedUpdatesHolder also uses l_2 and j_2, where j_2 is BarcodeEncoder as a constructor parameter type. I rename those consistently too. The rename affects only source, not the compiled result. Existing tests of change emission order, meaning items are replaced before Unchanged arrives, should pass unchanged. A compile pass across the touched files would confirm it.